The task list screen has an entry in its layout with the id xinxin, but tapping it does nothing. Tapping it should open the image gallery screen (ImageListActivity), so users can get to the gallery from the task list.

TastListActivity already finds jlsp and xxl as LinearLayouts in its setup code and gives each a click listener. The layout probably also has a view with id xinxin, but the activity never looks it up, so the view has no handler and a tap on it is ignored. The fix follows the existing pattern. I add xinxin as a field next to jlsp and xxl, find it by R.id.xinxin, and set an OnClickListener that starts ImageListActivity with a plain explicit Intent from TastListActivity.this. I want to keep it as simple as the other entries: no extras and no result handling, because the gallery needs no input from here as far as I know.

I still need to check that the layout really declares xinxin as a LinearLayout. If it doesn't, findViewById returns null and the call to setOnClickListener crashes the screen. ImageListActivity must also be declared in the manifest. A test should open the screen, tap xinxin, and assert that the next started activity's component is ImageListActivity.